The profile test taps the account-details entry in the fantasy home's drawer without ever opening the drawer. A real user can't do that, because the drawer is locked closed. The test should reach the profile screen the way a user does, so it checks the real navigation path.

Right now ProfileJobsTest opens the fantasy home and waits until R.id.nav_account_details can be found in the view tree. It then clicks that entry straight away. The drawer's views exist even while the drawer is shut, so the click lands on something no user could touch. From the shared test helper's notes, the drawer is locked closed, and only onProfileImageClick opens it, which happens through the Money Pool tab's menu control. The test therefore skips a step, and it would keep passing even if that path broke.

I'll call the shared openDrawer helper just before the click, the same as the KYC, pages and invite tests do. The helper returns early if the drawer is already open, and otherwise goes through the Money Pool menu while drawing frames so the slide animation finishes. It takes a HomeActivity, and openFantasy returns a plain Activity, so I cast it and import HomeActivity and openDrawer. The test still checks that the profile screen shows "Priya Verma".